The entrust screen's view model is out of step with the shared code around it. The city item, building, garden and entrust request types, and the dev-environment check, have all been reworked elsewhere, so this class no longer matches them. The screen also wants the room-type picker to open when the user taps the room-type row, and the view model has nothing for that today. The publish-entrust form should match those types again and send the city code in the request's city field, not the display name. It should also open the layout picker on a room-type tap.

Today the view model builds `OpenCityBean.City.Item` with `name` holding the display text and `pinyin` holding the code. In the cache branch that means `cityEntity.name` and `cityEntity.pinyin`, and in the edit branch `bean.cityDesc` and `bean.city`. It reads `isSingleBuilding` and `isReferPrice` as properties and calls `isDevEnv()` as a function. It fills the entrust request with `city`, `sentrustType`, `unitNumber`, `buildingNo`, `code` and `phone`. The surrounding types have moved on, and none of these still line up.

The city item now takes `desc` for the display text and `name` for the code. I'll map `cityEntity.name` and `bean.cityDesc` into `desc`, and `cityEntity.pinyin` and `bean.city` into `name`. This matters beyond compiling. The submit path sends `currentFormState.city.name`, which until now was the human-readable name. Under the new layout the same expression yields the code, and that is what the request's `cityEnum` field wants. Anything else that shows `city.name` to the user, such as the city row on the screen or the city selection result handler, probably needs to switch to `desc`, and I still need to check those places. The null fallbacks to an empty string on `bean.cityDesc` and `bean.city` stay as they are.

`isSingleBuilding()` and `isReferPrice()` are now functions and `isDevEnv` is now a property, so those call sites only change their syntax. The logic around them stays put. A unit list skips the unit picker only when the building is single and has exactly one unit, and then it sets `unitIndex` to 0 and `roomIndex` to -1. The price hint still picks between the guide-price and the 0.9 pricing text. The SMS expiry is still 15 seconds in dev and 60 otherwise, multiplied out to milliseconds and added to now. The request fields get renamed one for one: `cityEnum`, `entrustType`, `unitName`, `buildingName`, `phoneCode` and `userPhone`. The `isSame` blanking of the code and phone, and the SALE_ENTRUST/RENT_ENTRUST choice based on `tabIndex`, both carry over unchanged.

For the picker, the screen still renders `LayoutPicker(viewModel)`. The layout picker needs a visibility flag it can observe and clear, and the row needs a click handler. I'll add `layoutPickerVisible` as a `mutableStateOf(false)` and `onRoomTypeClick()`, which sets it to true. The picker probably hides itself by writing false back, which is why I'm exposing the state object itself and not a read-only value. The screen file is also moving to `initCache()`, `isFormValid()` and `GardenDialog`. I need to confirm that this class provides what those names expect, because those parts aren't touched here.

I'm deliberately not adding compatibility shims such as a `pinyin` extension or a property wrapper around `isDevEnv`. The other screens are migrating to the new names at the same time, and aliases would keep the old meaning of `name` alive, which is exactly the confusion behind the city bug.

Tests should cover several things. After loading from cache and after loading from an existing bean, the form's city should have `desc` equal to the display name and `name` equal to the code. A submitted request should carry the code in `cityEnum`, and when `isSame` is true it should send empty `phoneCode` and `userPhone`. The single-building, one-unit case should still skip straight to room selection with unit 0. A bean with a null `cityDesc` or `city` should yield empty strings. Calling `onRoomTypeClick()` should flip `layoutPickerVisible` from false to true.